The tools screen's back and Up navigation find MainActivity by looking up a hard-coded class name string at runtime, and they wrap the lookup in try/catch boilerplate that rethrows as NoClassDefFoundError. This is verbose, and the compiler cannot check it. If the class is renamed or moved, it breaks only when someone presses the button. Navigation should refer to the main screen directly, so that such mistakes fail at build time.

Right now, both onBackPressed and the android.R.id.home case in onOptionsItemSelected call Class.forName("com.lorrira.androbeats.MainActivity"). If that throws ClassNotFoundException, the code catches it and rethrows it as NoClassDefFoundError, then builds the Intent from the result. MainActivity sits in the same app, so this reflection buys nothing. It also hides a typo or a refactor until the user presses back. The fix is to pass MainActivity.class straight into the Intent constructor. The catch block then goes away, because no checked exception is left. I'm not going to keep a reflective fallback, since the class will always be on the classpath. The home case is badly indented, and I'll tidy that while I'm in there.

Everything else should stay the same. onBackPressed still calls finish() first and uses FLAG_ACTIVITY_PREVIOUS_IS_TOP. The home action still uses FLAG_ACTIVITY_CLEAR_TOP. BatteryManager1 and MainActivity use the same pattern for MainActivity, AboutActivity, ViewConfiguration and Build.VERSION_CODES, so I'll convert those too. A test should check that back and Up on this screen each launch an Intent whose component is MainActivity and that carries the flag each path sets today.